The menu-entry and row-list builders in ContentLambda10 no longer match the types the rest of the UI layer uses. Their local declarations still use the old composable-block and insets types, while sibling files have moved to the current padding and lambda types. The settings list rows should build again against the current shared types, with the same padding, content lambdas and listRow arguments as today.

Right now, in the two listRow call sites, the click task comes from remembered state. The title, trailing and detail slots are built with ComposableLambdas.composable and held in locals typed ComposableBlock. The row padding in the second site is a new Insets(16.0F, 8.0F, 4.0F, 8.0F). Another file in this same pass replaces Insets with PaddingValues: the option list in ComposeLambdaHolder now builds PaddingValues(16.0F, 6.0F, 4.0F, 6.0F). So listRow and the composable helpers probably now expect PaddingValues and whatever ComposableLambdas.composable returns, which appears to be the type named dr0. That name is unclear, but it is the type the helper hands back, so the locals have to declare it.

I only change the declared types and keep every value the same. That means the same lambda keys (-581109997, 333076645, -1095541634, 1328877799), the same MenuEntryContent, ItemContent and PairContent variants, the same padding numbers, and the same listRow flags (224256 with 5, and 224256 with 1). I won't touch the click-task cast. I could inline the calls and drop the locals, but keeping them makes this a type-only edit that is easy to review. I still need to check that SettingsLambdas.entryTrailing and RowLambdas.leading are typed to fit the same listRow parameters. A build plus a rendering check of both lists should confirm the padding and slot order are unchanged.